The activities' onCreate methods wrap every findViewById call in an explicit cast to ImageView, AdView or RelativeLayout. With the generic findViewById in current SDKs these casts are redundant: they add noise, and lint and IDE inspections flag them as warnings. The view lookups should read cleanly, without redundant casts, while every view is bound and wired up exactly as it is today.

In this activity's onCreate, the AdView and the fields scanProgress, capturePhotoimage, cameraImage, scanImage, fullPhoto and layout are each assigned from findViewById with a cast. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers T from the assignment target, so the cast only restates the declared type. Dropping the cast keeps the same inferred type, the same lookups and the same listener wiring. The ad request and the animation setup stay as they are.

One thing to confirm: this only compiles if compileSdkVersion is 26 or higher. Otherwise findViewById returns View and the casts are required, so I'll check the build config before changing anything. The same cleanup applies to SecondActivity, MainActivity and Final_activity, so the style stays consistent. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, now thrown at the assignment through the inferred cast. So a build plus a quick launch of each screen is enough to confirm nothing regressed.